The deprecated pull-to-refresh list base fragment does not line up with the libraries the app now builds against. Its imports use short package paths such as a.b and d.m.b. Its overrides and calls use one-letter names like A, k0, L(), g() and b(), which match nothing in AndroidX, SmartRefreshLayout, the HTTP library, the recycler widget or the logger. Other base fragments and AppFragment are moving to the real APIs, so this class has to follow them to compile and to keep its subclasses working. Refresh, paging, footer and scroll-to-top behaviour should stay exactly as it is.

Today BaseRefreshFragment imports its annotations from a.b and its dialog, adapter, HTTP and refresh types from d.m.* and d.q.a.a.*. It logs through n.a.Logger. It overrides refresh and load-more under the names A and k0, and drives the refresh layout with L(), g(), b(), l0() and B(). It drives the WrapRecyclerView with c(), e() and i(), and reads a child's position with layoutParams.a(). What each of these means is unclear from the names. AppFragment, BaseRecyclerFragment and BaseListFragment are being moved to androidx.annotation, com.hjq.*, com.scwang.smart.refresh.layout.*, lib.base.BaseRecyclerAdapter and timber. Once that happens this class no longer fits its parent's signatures.

The most direct break is the callbacks. AppFragment's onFail and onSucceed now take IRequestApi, not HttpRequest, so this class's overrides have to take IRequestApi too. Otherwise they stop overriding and the identity checks against headRequest and listRequest never run. OnRefreshLoadMoreListener from SmartRefreshLayout expects onRefresh and onLoadMore, so A and k0 have to take those names. The adapter's listener is a different case. I am switching from BaseRecyclerAdapter.ResultCallback with setResultCallback to BaseRecyclerAdapter.OnItemClickListener with setOnItemClickListener. BaseListFragment already registers itself that way, so I am following that pattern rather than keeping a separate callback type alive for one deprecated class.

For the rest I map each call by what the surrounding code does with it. On a first-page response, L() ends the pull, so it becomes finishRefresh(). On later pages, g() ends the load, so it becomes finishLoadMore(). b(flag) follows adapter.isLast() or true, which makes it setNoMoreData. l0(this) registers the listener, so it becomes setOnRefreshLoadMoreListener. B() in refreshAndScrollToTop becomes autoRefresh(). On the recycler, c(layout) adds the footer when the first page is short, e(id) adds the header, and i(view) removes the footer on refresh and when load-more runs past the end. Those become addFooterView, addHeaderView and removeFooterView. a() on RecyclerView.LayoutParams becomes getViewLayoutPosition(), the same replacement BaseRecyclerFragment uses. The imports move to the real packages: ApiRequest from app.core.common.http.request, DividerItemDecoration from com.app.core.widget, and Logger calls to Timber. I could write a thin adapter layer that keeps the old names, but that would leave the class on names nobody can read. The siblings are converting outright, so I will do the same.

Behaviour must not move. page and offset still reset on refresh. noMoreData still stops further requests. A short first page still adds the footer only when getFooterLayoutId() is non-zero and no footer exists yet. A short later page is still appended, but its offset is not saved. If reading the top child's position throws, currentPosition stays 0 and the scroll is skipped. The class stays @Deprecated.

Other code probably still needs a look. Every subclass that overrides the old item callback, or that calls onFail or onSucceed with HttpRequest, has to move to the new types. The same goes for anything that called A or k0 by name. I should also confirm that BaseListAdapter extends the lib.base adapter that exposes setOnItemClickListener.

A test should pin down the paging flow. A full first page leaves noMoreData false and shows no footer. A short first page adds the footer once. A short later page calls finishLoadMore and setNoMoreData(true) and still appends its items. A load-more after the end finishes immediately and removes the footer. The test should also check that a response is routed by request identity, so a head response never touches the list state.